The start command can only walk the fixed path. It opens the launcher or a -Droute, agrees to the consent, follows activities that start on their own, and taps the main tabs. I can't drive a particular flow, such as tapping a button by its text or id, typing into a search field, going back, or waiting for a request. When a route is given, the screen opens without the device login the splash would normally do, and query parameters in the route are not honoured. I want scripted steps given on the command line, routes that behave as they do after the splash, and correct handling when an activity finishes and the one below returns.

Today start() builds the first activity from the launch intent, or from the ARouter route given with -Droute. It then loops over up to five screens. Each turn it calls show(activity, n), taps tv_agree if the consent dialog is up, and, through shadowOf(activity).nextStartedActivity, builds the next activity and replaces the local var. It keeps no record of earlier activities. So if a screen finishes and hands control back to the one below, the tool has nothing to return to. Activities started from the application context rather than the activity are missed as well. The idling is scattered, with ShadowLooper.idleMainLooper in one place and a repeat(30) loop with 30 ms sleeps in another.

The route path skips what the splash does before it navigates: the consent flag, the SDK init and the account login. Screens opened that way probably come up without a logged-in user and show empty or error states. I will repeat those three calls first: ConfigPresenter.setUminit(true), AppInitHelper.initSdks(), and a runBlocking on AccountLoginManager.awaitAccountLogin(). I will also build the route with Uri.parse, which probably makes ARouter carry query parameters into the intent extras instead of treating them as part of the path.

For driving flows I'll read a -Dsteps property split on '|'. It will support tap:TEXT, tap:@id/NAME, type:TEXT, back and wait:SECONDS. When steps are given, the script replaces the consent-and-tabs walk. After each step I let the app settle, follow any new activity, and print and capture a step-N screen. An unknown step or a missing target calls error(), so a bad script fails loudly instead of silently doing nothing.

To make following activities work in both directions, I'll keep a list of ActivityControllers with the shown activity as a computed property on the last one. open() pauses and stops the current activity, then sets up the new one. follow() loops while there is a next started intent, checking the activity first and the application second. When the top activity isFinishing and something sits below it, follow() destroys the top and restarts and resumes the one below. It returns whether anything moved, which lets the existing consent loop break as before. I choose a real stack over the single var because "back" and finishing activities make no sense without one.

The edge cases are mostly in finding views. Lookups search the showing dialog's decor view before the activity's, and skip views that are not isShown, so hidden duplicates never match. Text matches TextView text exactly or fall back to the contentDescription. Since the matched view is often a label inside a clickable row, tap() climbs the parents to the nearest clickable one. type: prefers a focused EditText over any EditText, then fires its IME action, or DONE if none is set, because search fields usually act on that. back goes to the dialog if one is showing, and otherwise to the OnBackPressedDispatcher. A single settle(millis) replaces the scattered idling. It idles in 100 ms slices with short sleeps so that HTTP threads can deliver, and it always runs at least one slice.

Nothing else needs to change here. show() loses its activity parameter and reads from the stack. This is a tool left out of mvn test rather than a test, so verifying it means running it. Without steps, it should still reach the main screen and capture each tab. With a route that has query parameters, the screen should show data for a logged-in user. With a back step on a pushed screen, the earlier activity should return and be captured again.